When typing or editing a phone number in the middle of the field, the auto-formatting moves the cursor to the wrong spot, often a position off around the inserted spaces. After reformatting, the cursor should stay right after the digit it followed before.

When the text changes and differs from its formatted form, the watcher reads the cursor position and counts the digits before it by stripping spaces from that prefix. It then rebuilds a cursor offset by hand, adding one for more than 3 digits and one more for more than 7, and clamps the result to the formatted length. That hard-codes a 3/4/4 grouping separately from `format`. Any difference between those thresholds and where `format` actually puts spaces leaves the cursor one position off. For example, `format` might treat a boundary count differently, or its grouping might depend on the input.

Rather than tuning the thresholds, I compute the new position as the length of `format` applied to the text before the cursor. The cursor logic then follows the formatter by construction. This depends on `format` of a prefix being a prefix of `format` of the whole string, so I need to confirm that, especially whether it leaves a trailing space at a group boundary. If that holds, the clamp isn't needed. A negative cursor still falls back to the end. Tests should cover inserting and deleting at positions next to spaces, pasting, and typing at the end.